Room entry still runs through the old room-join helper from many screens: fragments, the web bridges, IM rejoin dialogs, the fans-club manager and this Kotlin helper. All of these entry points should use the room-enter helper that now owns this flow, and behaviour must stay the same.

In this file the top-level joinRoom(i, i1) checks a_2.P() for null. When it is non-null, it calls RoomJoinHelper.joinRoomSimple with that activity, the room id i, the type i1 (default 0), a trailing 0 and a null callback. The file also imports RoomJoinHelper. The move to RoomEnterHelper is project-wide, so this caller has to switch too. Otherwise the two helpers stay in use side by side.

I'll only change the import and the class name on the call. The arguments and the null guard stay as they are, so the method must keep the same signature on the new helper. The X5 web interface is the one caller that used joinRoom and not joinRoomSimple. Going through joinRoomSimple there may behave slightly differently, so that call site needs a look. A test should confirm that joinRoom still does nothing when a_2.P() is null and otherwise forwards i and i1 unchanged. Before the old helper can go, I also need to check that no other references to it remain.